The shared data layer has been brought onto one consistent vocabulary. The per-fragment bundle, the record type, the async API task and the agency manager all use it now, and the list fragments still call the old names. This base list fragment no longer builds against it. I want it moved over with no change in behaviour. Paging, the saved response, scroll restore, the row refresh after an edit, and the sort picker with its stored level should all work as before. Every list screen inherits from this class, so until it is fixed none of them compile.

This class keeps its screen state in `this.bundle` and reaches it through three parallel accessor pairs. `getValue`/`setValue` serve `_selectObject`, `getCache`/`setCache` serve `sort`, and `getState`/`setState` serve `_pageIndex`, `_selectIndex`, `_offsetY` and `_response`. The bundle now offers one `get`/`put` pair. The first thing I check is whether folding three stores into one can collide. The keys this class uses are all distinct, so within this file nothing overwrites anything else. The defaults still need to hold: a null `_pageIndex` gives page 1, and a missing scroll index or offset gives 0.

`DataNode` changes the most. The string and field readers (`get`, `getString`, `getValue`) collapse into `getRawValue`. Nested records move from `getRecord` to `getChild`. Writing a scalar becomes `putValue`, and attaching a child becomes `putChild`. `asMap()` turns into `getValues()`, and `getBoolean` turns into `isChecked`. In `getSortData` the field name is a plain value, but the `<key>_Level` node holding `v1`/`v2` is a child record, so that one has to go through `putChild` and not `putValue`. The sort listener's `onItemSelected`, `getDefaultItem` and `onClear` then reach the level node through `getChild`. `isSelectedItem` compares `Code` with `v1` through `getRawValue` on both sides.

Two spots need more thought than a rename. The first is the loop that merges sort fields into the search items. It iterates `sort.getValues()`, which probably holds only the scalar entries now that children sit apart. The old comment says a `_Level` key looked up as `<key>_Level_Level` finds nothing, so those entries never added anything anyway. I still need to confirm how `getValues` treats children before I rely on that. The second is the refresh-one-row path, which copied all of the fetched record into `obj`. Written as `obj.getValues().putAll(...getValues())`, it copies values only. Whether nested children of a refreshed row also need copying is worth checking.

`ApiAsyncTask`'s hooks are now `runInBackground` and `onResult`, and `setMessage` becomes `showDialog` for the "正在刷新中..." prompt. `handleError` now takes a context, not `nullLayout`. Inside the anonymous tasks `context` probably resolves to the task's or fragment's context, and that should be confirmed. The order of calls in the load callback stays the same: `finishLoading()` first, then either `handleResult` or `handleError` with a list clear on a failed reload. The sort picker's query becomes `getParamList` on `App.bagencyManager`, with the same arguments.

The response path uses the same accessors. `updateListInfo` reads `Rows` and `QueryTime` with `getRawValue`. `handleResult` still stores the first response or a refresh as `_response`, and grafts later pages' paging info onto it. Load-more is still driven by `FlagMoreData`, now read through `isChecked`. I expect `isChecked` to behave like the old boolean reader for this field, but I should look.

A test should pin down the following. `getPageIndex` returns 1 before anything is set and the stored value after `setPageIndex`. `saveScrollState` followed by `restoreScrollState` round-trips index and offset. `getSortData` on a sortable list yields the field plus a `_Level` child with empty `v1`/`v2`, and stays the same object on later calls. A second page keeps the first `_response` but takes the new paging. `FlagMoreData` toggles load-more. The row refresh copies the fetched values into the selected record.